The shared models have been reworked. Display names are now held in a `title` field, category ids are a wrapped type, and avatar images carry the id of the example they belong to. The avatar examples repository still uses the old field names, so it no longer builds. It needs to be brought in line so that localized category and example names and preview paths are still saved and returned.

The repository gets the remote example categories and localizes each one. It looks up `langContent` by category id and by example id, and it writes the result into `name`. It also rewrites each preview path through `metaContent.getAvatarExamplePreviewPatch`. When a single example is loaded, it puts the example's own preview first in `imagesPath`. Each remaining `AvatarImage` is then copied with `id = exampleId`. After the model rework, `name` no longer exists, so the localized text has to go into `title`, the same renaming the styles and selfies repositories are getting. The category id is no longer a plain key. `langContent` is still keyed by the raw id, so the lookup must use `category.id.value`. Without that it would not compile, or every lookup would miss and leave empty names. On the images, the example id now belongs in `avatarExampleId`. Previously the code overwrote `id`, probably losing the image's own identifier. I'll also bring in `logging.Logger`, which other code in this file probably needs and still needs a look.

Behaviour should otherwise stay the same. Missing ids still become empty strings through `orEmpty()`, and only a successful remote result is cached. A test should check three things: category and example titles come from `langContent` by the unwrapped id, missing ids give empty titles, and extra images keep their own `id` but carry the example's id in `avatarExampleId`.